After a delete command is generated for an SNMP host config, the object stays in "deleting" mode. Later command builds from the same object keep looking version 3 users up in the primary firewall's table instead of the current device's. Comparing two configs also fails when the version is unset. Both should behave correctly.

Right now generateDelete sets `deleting = true` before calling buildCommand so the version 3 user lookup goes to the primary firewall, and it never resets the flag. Any later generate or build call on the same instance therefore still takes the primary-firewall path, which is wrong for ordinary adds or modifies. The field comment above `userListEnabled` even says the state is not cleared afterwards. I'm resetting `deleting` to false in a finally block around the appendLine/buildCommand call, so it clears even if buildCommand throws. I'm also rewriting that comment to say the state holds only while the delete's own command is built. It is still unclear whether `userListEnabled` and `deleting` are meant to be the same flag, so that needs a look.

Separately, the equality check calls `version.equals(...)`, which throws when `version` is null. I'm switching it to the existing `bothEqual` helper, as the community and securityName checks already do. Tests should check that a build after generateDelete uses the current device's lookup, that a thrown exception still clears the flag, and that equality works when one or both versions are null.